The emulator-detection code branches on `when (true)` with comma-separated conditions. It reads awkwardly and linters or IDE inspections flag it. The branches should read as plain boolean conditions, with every detection result and score left exactly as it is today.

In the property-scanning loop and in `checkRadioVersion`, the code uses `when (true)`. Each branch condition is compared for equality against `true`, and commas join alternatives. This already behaves like an OR of boolean checks, but it is an unusual idiom and gets flagged as redundant. A subject-less `when` with conditions joined by `||` says the same thing directly. Every condition already yields a strict Boolean, through `== true` on the nullable call chains or `== null` in `checkRadioVersion`, so each branch fires under exactly the same inputs, and branch order and first-match behaviour do not change. The score increments and the `GENYMOTION` assignment on `emulatorData` stay untouched.

I keep this to syntax only. The first branch matches on `contains("")`, which holds for any non-null line. That deserves its own look, not a silent change inside a style cleanup. Similar `when (true)` uses probably exist in other files and should get the same treatment. A test should feed known property lines and confirm the resulting scores and emulator type match current behaviour.